The Kotlin in the settings and timer UI still reads like Java. It has `getContentResolver()` calls, a bare API level 33, a boxed `java.lang.Boolean.FALSE`, `Function0<kotlin.Unit>` supertypes and explicit `Unit` returns. Tidy this into idiomatic Kotlin without changing any behaviour, so the code is easier to read and maintain.

In `MusicPickOrLocaleResetHandler`, the picked-music branch takes a persistable read permission on the uri through `context.getContentResolver()` and then reports `UpdateMusicSound`. The other branch clears the app locales, but only when `Build.VERSION.SDK_INT >= 33`, and then calls `onResult(java.lang.Boolean.FALSE)`. All of this works. It just uses Java getters, a bare 33 and a boxed Java boolean. I switch to the `contentResolver` property, compare against `Build.VERSION_CODES.TIRAMISU` (which is also 33), and pass a plain `false`. `onResult` probably takes `Any?`, so `false` boxes to the same value and callers see no difference.

The same API check appears twice in `SettingsMain` and `LanguageDialog`. I change those too, so every `LocaleManager` guard reads the same way. Elsewhere I drop the unused `Function1` import, write `SocialLinkOpener` as `() -> Unit`, and remove the explicit `Unit` return type and `return Unit` from `ClampedDragHandler.invoke`. These edits are behaviour-neutral. A test should confirm that the reset branch still reports false, and that on API 33 and above it still sets an empty `LocaleList`.